The bug report screen's view model declares its state and dispatcher with short, unclear type names: `F`, `X_2` and `Z_2` for the state holders, and `q_2` for the injected IO dispatcher. Every update calls a one-letter method, `j`. Reading or reviewing the step flow and the consent toggles means guessing what these types are. It also means mentally decoding each update loop.

The fields, the public `getUiState` accessor and the injected dispatcher should use the standard kotlinx.coroutines flow and dispatcher types. The update loops should say plainly what they do. Behaviour must not change. The sibling scan hub, settings and search view models need the same treatment.

Today the view model keeps `_uiState` as an `F` and exposes `uiState` through `getUiState()` as an `X_2`. Every mutator casts `_uiState` to `Z_2` and spins in a loop. Each pass reads `getValue()`, builds a new `BugReportUiState` through `copy` with a bitmask, and calls `j(current, next)`. It returns once `j` reports true. The constructor receives the dispatcher as `q_2` under `@Named("ioDispatcher")`. From how they are used, these are plainly a mutable state flow, its read-only view, and a coroutine dispatcher. `j` behaves as a compare-and-set: it succeeds only if the value is still the one just read. The names themselves say none of that.

The need is readability and type clarity, not a behavioural fix. I will retype the fields and accessor as `MutableStateFlow` and `StateFlow`, and the dispatcher as `CoroutineDispatcher`. I will rename each `j` call to `compareAndSet`. That swaps the imports of `F`, `X_2`, `Z_2` and `q_2` for the kotlinx ones. `M_2`, `w_2` and `o_2` stay as they are, since they cover the state factory, the launch in `submit`, and the `B0` check in `advanceFromDescription`. I have not worked out what those do well enough to rename them safely here.

I could also collapse each hand-written retry loop into the standard `update { }` extension on `MutableStateFlow`, which is what these loops amount to. I am choosing not to. `submit()` needs to launch `SubmitBugReport` only after its own swap to SUBMITTING succeeds, and exactly once per call. That is explicit in the current loop and easy to blur in a lambda. Keeping the loops also leaves the bitmask comments next to the calls they explain.

The redundant `(MutableStateFlow) _uiState` casts will remain after retyping the field. Dropping them is harmless, but I would rather keep this a pure type-and-name substitution. Other things to check:
- The lines that create `_uiState` and `uiState` probably wrap the mutable flow the same way the scan hub does, and need a look to confirm they type-check against `StateFlow`.
- `goBack` uses the same pattern with a computed `previousStep`, so it changes the same way.
- The Hilt binding for the named dispatcher has to provide a `CoroutineDispatcher`, and callers of `getUiState()` should compile against `StateFlow`.

The scan hub, settings and search view models move in step. In the scan hub, `contentJob` and `discoveryJob` become `Job`, and its read-only views come from `FlowKt.asStateFlow`. In settings, the telemetry export flow becomes a `MutableSharedFlow` and `SharedFlow` pair, and the combined preferences flow goes through `FlowKt.combine`. Search gets the same flow retyping. Anything else holding these view models' flows should probably be checked too.

A test should pin down that nothing moved:
- Each setter changes only its own field: description, contributor name, allow-credit, improvement telemetry, diagnostics consent and attach-image.
- `selectCategory` sets both the category and the DESCRIPTION step.
- `skipLogging` jumps to DIAGNOSTICS_CONSENT, and `advanceFromDiagnostics` moves to CONTRIBUTOR_OPT_IN.
- `submit()` sets SUBMITTING and launches exactly one submission.
- `advanceFromDescription` leaves state untouched when `B0` holds for the description.
- Injecting a test `CoroutineDispatcher` through the constructor still works.